The shared helpers this fingerprint authenticator depends on have moved to a new access style elsewhere in the project. ViewUtils is now reached directly instead of through an `instance` property, and CredentialsManager is obtained through `getOrCreate(context)` instead of `getInstance`. The sensor callback's text hook has also been renamed. As a result, this class no longer builds against them. The authenticator needs to follow the new call forms so the app compiles again. Fingerprint checks, error reporting, stored-credential checks and help messages should all behave exactly as they do today.

Today this class goes through `ViewUtils.instance` at three points. It does so when reporting the exception caught in the device capability check, when comparing the stored encrypted auth state against the empty string in `getAuthState`, and when logging a failure from `fingerprintManager.authenticate`. It also gets the credentials manager through `CredentialsManager.getInstance(context)` in the availability check. Help text from `onAuthenticationHelp` goes to `sensorCallback?.onTextChanged`. The Java network client now calls `ViewUtils.INSTANCE` and `DeviceInfo.Companion.getOrCreate`, and the chat session calls `ViewUtils.equalsIgnoreCase` directly. This suggests ViewUtils has become a Kotlin object and that singleton accessors are being unified under `getOrCreate`. Once those helpers settle, this class fails to compile.

I could add an `instance` property back onto ViewUtils as a shim so callers stay as they are. That would leave two ways to reach the same helper, though, and cut against what the rest of the project is doing. So I'm updating the call sites here: Kotlin code calls the object's members directly, and the credentials check uses `getOrCreate`. The help path now calls `onTextChanged2`. That name is unclear to me, so I still need to check that the sensor callback interface declares it and that each implementer overrides it, or the help text stops reaching the UI.

The logic itself must not move. The availability check still requires API level M or later, `canUseFingerprint`, `isHardwareDetected` and valid stored credentials. `getAuthState` still decrypts only when the stored value is not empty, ignoring case. Both catch blocks still swallow the exception after reporting it. A test should pin down the result of `getAuthState` when the preference is empty versus set, and the outcome of the availability check when there are no stored credentials. It should also confirm that a help string reaches the registered callback unchanged.